In `CustomDialog.setNegativeButton`, the button label is held in a local called `str`. That name says nothing about what the value is. Related classes have the same problem with placeholder names. The local should be given a descriptive name so the method reads clearly. Behaviour must not change.

Right now `setNegativeButton` resolves `textId` through `getContext().getString` and stores the result in `str`. It then shows the bottom layout and picks the button. If `buttonSide` is LEFT the negative button goes on button3, and on any other side it goes on button1. The string is applied only when it is non-null, and after that the button is made visible. The name `str` tells a reader only the type, not that the value is the button's label. I'll rename it to `text`. It's a purely local rename, so the null check and the side selection stay exactly as they are.

Other files have the same habit of placeholder names. `AboutDialog` uses `str` for the version name, and `UpdateService` uses `x` and `t` for the progress and size parameters. I'm cleaning those up alongside, and the `@param` javadoc for the progress parameter has to follow its rename. No callers change, because these are locals and parameters. A test would only need to confirm that the negative button still shows the resolved text and still becomes visible on both button sides.